The change-password screen calls TSnackbar with bare numbers for how long a message stays and which way it slides in: 0 or -1 for duration and 0 for direction. A reader cannot tell what these mean without opening the library, and the same habit appears on other screens and in the shared snackbar helper. I want every snackbar call to use the library's named duration and direction values, so the intent is readable and survives a library upgrade. What the user sees must not change: validation warnings stay up longer, success and error messages stay short, and all of them keep entering from the top.

In this fragment every prompt goes through TSnackbar.make with two literal ints after the text. The two validation warnings, one for a password under 6 characters and one for a mismatched confirmation, pass 0 as duration. The SMS-sent success, the password-changed success and every onFail error pass -1. All five pass 0 for the appearance direction. The shared helper already writes LENGTH_SHORT and LENGTH_LONG for duration, but it also passes a bare 0 for direction. So the codebase mixes named and magic values for the same parameters, and the numbers in this file say nothing about intent.

The change is meant to keep behaviour the same, so I first need the real meaning of each literal. I read 0 as LENGTH_LONG and -1 as LENGTH_SHORT. That also fits the content: warnings the user has to act on stay longer, and confirmations and errors go away quickly. For direction I read 0 as APPEAR_FROM_TOP_TO_DOWN. I still need to check these values in TSnackbar before I rely on them. If LENGTH_LONG is not 0 in that library, swapping in the name would quietly change how long the warnings stay up. I will not take the other path of adding a local constants class or routing everything through the helper. The library already names these values, and a second set of names would drift from them.

The same substitution has to go everywhere the pattern appears, not only here. That covers the suggestions screen's empty-content warning, success and failure, the profile screen's nickname warning and error, the register screen's bad-flag error and password warnings, and every method of the shared helper, which only needs the direction literal named. The register screen also compares its flag against bare 0, 1 and 2 in the switch and against bare 2 in the click handler. It already has REGISTER_FLAG, FORGET_PWD_FLAG and CHANGE_PWD_FLAG, so it makes sense to use those there in the same pass. I also need to search the rest of the project for other TSnackbar.make calls with numeric arguments, so none are missed.

There is no logic here to unit-test beyond the constants themselves. A small check that asserts LENGTH_SHORT, LENGTH_LONG and APPEAR_FROM_TOP_TO_DOWN keep the values these call sites used to hard-code would catch a library bump that changes them. By hand, I would trigger a short password, a mismatch, a send-SMS success and a failure. Each snackbar should still drop in from the top, and the warnings should outlast the success and error messages.